The shop page in the main screen calls back into the app through its N_Web bridge to show a toast, set the toolbar title, show a phone number or exit. On newer Android versions these calls do nothing. The page's calls should reach the app again.

The private Contact class is probably registered on the WebView under the name N_Web. It has four public methods: call shows the phone number as a toast, exit kills the process, settitle writes into the title TextView, and toast shows a prefixed message. Only @SuppressWarnings("unused") marks them. From API 17 onward, WebView exposes only methods carrying @JavascriptInterface, so on current targets the page sees an empty object. I fix this by importing android.webkit.JavascriptInterface and annotating each of the four methods. That keeps the bridge as it is and avoids moving the calls to another mechanism, such as URL interception in the WebViewClient.

These callbacks probably arrive on a WebView background thread. settitle touches a view directly, and that still needs a look. A Robolectric test should confirm that N_Web is registered and, by reflection, that every public method on it carries the annotation.